Changing the mobile number fails when the verification code was requested on an earlier visit to the change-mobile screen, then the user comes back and submits it. The save should succeed, the screen should close, and the stored number should be exactly the one submitted, since later password hashes depend on it.

When the update succeeds, the handler in Activity_ChangeMobile calls tc.cancel() unconditionally. The countdown tc probably only gets set when getcode is pressed on this instance of the screen. If the code was asked for on an earlier visit, tc is still null here, so the success path throws instead of finishing. A null check around the cancel is enough, because there is nothing to stop. The same handler also stores the tel by reading newtelEdit at response time. If the field changes while the request is in flight, the stored number no longer matches the one the server accepted. That is serious, because other screens use the stored tel as the prefix for generatePassword.

So I record the mobile in a field when the request is sent and store that value on success. The other option is to lock the input while the request is pending, which touches more of the UI for the same guarantee.

A test should ask for a code, leave with backBtn, and reopen the screen from user info. It then saves with ShopServer.lastCode for that number and checks three things: the success toast, that the activity is finishing, and that getUserTel equals the new number.